VersionedParcel and its subclass ParcelVersionedParcel declare their method and parcelizer caches with an unclear type named q.b_2. That makes the API hard to read and ties callers to an opaque type. The caches should use the standard AndroidX map type instead, so constructors are understandable and easy to call.

VersionedParcel currently holds three lookup caches, readMethods, writeMethods and parcelizerCache, and all three are typed as q.b_2. Its constructor takes those types too. ParcelVersionedParcel creates fresh q.b_2 instances when it builds from a Parcel, and its full constructor forwards the caches to super. The class comment says the caches are shared between a parcel and the parcels copied from it, so every creation path has to agree on a single type. The name q.b_2 says nothing about what it is, though its generic usage suggests a simple key-value map. I'm switching the fields, the constructor parameters and the instantiations to androidx.collection.ArrayMap, which is the conventional small map for this job.

This has to change in both files at the same time, or the super call won't compile. Any other subclasses or callers that pass q.b_2 probably need the same update, so I'll search the project for remaining references. I also need to confirm the androidx.collection dependency is available. A test should build a ParcelVersionedParcel from a Parcel and check that copied parcels share the same cache instances.